The editor's helper code is split across two utility classes that overlap. The same JSON-array-to-list conversion exists under different names, and the page overlay and selection action bar composables sit in classes that no longer match where related code lives. The selection box content still uses the old entry points. It should use the consolidated ones, so the helpers have a single home and the callers keep compiling and behaving the same.

Right now the selection box content turns the "selected" array into a list with EditActions.toObjectList. It renders the page overlay through EditActions.PdfPageOverlay, passing modifier2, pager, onCommand, onZoom, onToggle, the composer and 432. Later, in the block that follows counting the "textSelection" entries, it shows the action bar through EditActions.SelectionActionBar with rounded, remove, store, delete, the composer and 0. Other screens convert JSON arrays through a separate BadgeUtils helper. The toolbar renderer, sheet renderer and annotation canvas drawer are being moved onto one EditActions list helper, and optFloatOr is moving to EditActions too. This file has to follow, or it points at helpers that are going away. I'm retargeting these calls rather than leaving forwarding aliases, because aliases would keep the duplication this cleanup is meant to remove.

Behaviour should not change. The arguments and the 432 and 0 change flags stay as they are, so the composables' skipping logic is unaffected. One edge case needs care: optJSONArray returns null when "selected" is missing. I still need to confirm that the unified list helper treats null as an empty list, the way the old one presumably did, so that the Triple fed into selState stays valid. A test should cover a page JSON with no "selected" key, one with several selected objects, and check that the overlay and the action bar still appear and dispatch delete and remove as before.